The deferred runnable that applies a newly loaded typeface to the active template renderer no longer builds. It still reads the template view models and the Christmas Explore and Couple Ring renderers through member names those classes no longer use. It also casts the typeface as nullable, which no longer fits the renderer setters. Each case needs to use the current names so the project compiles again. The runtime behaviour must stay the same: font applied, text rebuilt from the main message, sub message and per-finger labels, and the same defaults ("Merry Christmas", "1"/"2"/"3").

Right now every case in `DelegatingRunnable.run` follows the same pattern. It casts the receiver to a specific template fragment and safely casts `activeRenderer` to the expected renderer type. It pushes the `argument` in as a typeface, then rebuilds the text from three `LiveData` values on the fragment's view model. For those values it reads `mainText`, `subText` and `gestureLabels`. The typeface is cast as `Typeface?`. In the Christmas Explore case it also writes `textTypeface`, `oneFingerLabel`/`twoFingerLabel`/`threeFingerLabel` and `currentLinesA`/`currentLinesB`, and calls `ChristmasExploreRenderer.parseTextSizes`. The Couple Ring case calls `CoupleRingRenderer.parseLabelSizes` through the class.

Those member names have drifted away from the classes they point at. The other dispatch runnables that do the same job are moving to `viewModel.mainMessage`, `subMessage` and `fingerNames`. That strongly suggests the shared template view model exposes those names and none of the older ones. So this file breaks on every case that touches the view model, not just one.

The fix I want is to match the names, not to add aliases or adapters. Adding `mainText`-style accessors back onto the view model would keep two vocabularies alive for the same data. The sibling runnables are already converging on one. On the Christmas Explore renderer, the properties are now probably `typeface`, `textLineOne`/`textLineTwo`/`textLineThree` and `currentLines`/`otherLines`, and the static parser is `parseTextLayout`. `CoupleRingRenderer.parseLabelSizes` appears to be an instance member now, so I'll call it on `renderer`. I still need to open both renderers to confirm these names and their types before committing.

Tightening the typeface cast from `Typeface?` to `Typeface` follows from the setters, which probably take a non-null `Typeface` now. The other runnables already cast with `as Typeface`. There is one edge case: if any caller ever posts this runnable with a null argument, the cast now throws instead of quietly handing null to the renderer. I should check the posting sites to make sure a loaded `Typeface` is always passed. Everything else should stay as it is:
- the `as?` renderer checks that make a case a no-op for the wrong renderer
- the "Merry Christmas" fallback for an empty main message in the balloon cases
- the `?: emptyMap()` on the finger labels and the `"1"`/`"2"`/`"3"` fallbacks
- the empty-string filtering into `TextLayout`/`MessageLayout` with sizes 120f and 80f
- the Explore case's rule of replacing `currentLines`/`otherLines` and setting `needsTextUpdate` a second time only when the layouts differ

Beyond this file, the other dispatch runnables and whatever else reads the old view model or renderer names must be updated in step. The build only goes green once nothing references `mainText`, `subText`, `gestureLabels` or the old renderer members anywhere.

For tests, compilation is the first check. Behaviourally, I'd pin a few cases:
- With an empty `mainMessage`, the balloon cases still get "Merry Christmas".
- With an empty `fingerNames` map, the Explore renderer's `textLineOne` through `textLineThree` come out as "1", "2" and "3".
- Running case 8 twice with unchanged messages sets `currentLines` and `otherLines` once. The second run still sets `needsTextUpdate` through the typeface path.
- A receiver whose active renderer is of another type leaves the renderer state untouched.